The HTTP client setup calls builder methods with unclear one-letter names, and its helper code does the same. It also refers to user-agent, logging, cache-control and header interceptors that it cannot find. The setup should use the named OkHttp and Retrofit API, and those interceptors should exist, so the client builds and behaves predictably: correct timeouts, headers, logging and one-minute default caching.

Today createClient sets three timeouts through b, c and a, with values 5000, 5000 and 10000 in TimeConstants.DEFAULT_UNIT. The timeout call adapter factory compares connect and read timeouts against 5 * 1000, so I read b as connect, c as read and a as the call timeout. I keep those values exactly, because that factory rebuilds the client only when a value differs from them. For interceptors, a takes only the user-agent one and b takes the rest. That split is the application-versus-network distinction, and it matters. The user-agent interceptor marks a body as cached when networkResponse() is null, which only an application interceptor can observe. The cache-control interceptor must run as a network interceptor, so its default max-age=60 is applied before the cache stores the response.

I keep the network order as logging, cache-control, then header. Logging at that level probably won't record cache hits. The adapter factory needs the same move to named Retrofit types. A test should check the three timeout values, one application interceptor, and the three network interceptors in that order.